The feed card's article title and description call TextComponent in a way that no longer builds. The text component's API has changed, so the call sites need updating. Without that fix the feed module won't compile, and the cards must still look the same.

Right now ArticleTitle passes its typography through a named textStyle argument and also sets bold = true on the TextModel. ArticleDescription uses textStyle as well. Elsewhere in the feed code, TextComponent callers are moving to a named style argument, and the same pass renames other things, such as text to label on SimpleButtonModel and text to textPrimary on the theme colours. So these two call sites probably just need to follow that rename. For the title I plan to drop the bold flag and rely on headingLarge for the weight. Whether that style really carries a bold weight, and whether TextModel still has a bold parameter at all, still needs a check.

Colour, maxLines = 3, ellipsis overflow and the test tags all stay as they are. Tests that look up "Feed Card Article Title" and "Feed Card Article Description" should still find the nodes. A screenshot check that the title still renders at the expected weight would show whether dropping bold changed how it looks.